The news detail screen's field named `newsDetail` does not hold the news detail at all. It holds the hot comment row currently being built. The share method's `flag` parameter also reads like a bit flag, when it really picks where a WeChat share goes: chat or timeline. These misleading names make the code harder to follow and maintain. They should say what they mean, with no change in behaviour.

Right now the activity keeps a `ScheduleItem newsDetail` field, commented as dynamic content passed through the interface. The callback that parses `infocomment` creates a new one for each comment, fills time, date, note and place with the face URL, author, time and text, and adds it to `hotComments`. So the field is just a per-comment scratch holder, and its name misleads. I'm renaming it `hotCommentItem` so it matches `hotComments` and sits alongside the existing `newsAboutItem`. Making it a local in the callback would arguably be cleaner. I'm keeping it a field because other code may probably touch it, and that still needs a look. The callback has to switch to the new name. While I'm in there, I'll rename its `temp` JSON locals to `commentJson` and `aboutJson`.

`shareToWeixin(int flag)` sets `WXSceneSession` for 0 and `WXSceneTimeline` for 1, and leaves the scene unset for any other value. I'm renaming the parameter to `target` and updating the javadoc and inline comment to match, with the branches unchanged. Callers pass the parameter by position, so they need no edits. A test only needs to confirm that the parsed comments and the share scenes for 0 and 1 behave exactly as before.